The bookmarks file name "BOOK_MARKS_SERIALIZE_FILE" is written out in several places. The Utils object repeats the literal when it loads, edits and deletes bookmarks, and BrowserActivity keeps its own private copy of it for adding bookmarks and updating their icons. If any one copy drifts, bookmarks are quietly saved to a different file than the one they are read from. The name should be defined once, with a single shared way to persist the bookmark list.

Right now savedBookmarks reads through getSerializedObject with the string literal, and showEditDialog and deleteBookmark each call saveSerializedObject with the same literal. BrowserActivity has a private BOOK_MARKS_FILE constant holding that same value. It uses the constant when adding a bookmark and when refreshing a bookmark's favicon. Reading always goes through Utils.savedBookmarks, but writing is spread across four call sites in two classes, each naming the file on its own. Nothing ties them together, so a typo or rename in one place would split reads and writes across two files.

I'll add a private constant for the file name in Utils. Next to savedBookmarks I'll add a saveBookmarks(context, list) that wraps saveSerializedObject, and I'll route every write through it. The other option is to make BrowserActivity's constant public and share that, but then the activity would own a storage detail that Utils already handles for reads. Keeping load and save side by side in Utils is the cleaner pairing. After that, BrowserActivity's two writes call Utils.saveBookmarks, and its BOOK_MARKS_FILE constant can go. Other references to the raw string elsewhere in the project probably exist and still need a search. Since the value doesn't change, data users already saved stays readable. A useful test is a round trip: save a list with saveBookmarks, read it back with savedBookmarks, and check that edit and delete keep the same contents.